The set-password and indicator-editor screens cannot be used through the app shell. Their checks poke view models directly instead of typing and tapping. Users should be able to fill in these screens, see refusals such as a too-short password, and save through the top bar.

The current set-password check in TiedScreensTest opens a SaveRoute for "p9" and waits for the account name. It then fires onPasswordChanged through a CaseIndexLambda with index 23, forces linkAccount off by writing mutableUiState, and clicks Save. After that it reads authSalt from PersonPasswordEntity and expects 16 characters. None of this shows whether the screen draws its fields and errors, so it mostly proves the view model works when driven by hand. I am registering drawing for SaveRoute and the Prefs indicator editor in the shell. The set-password screen gets the account and password fields plus their errors, with Save coming from the top bar. The indicator editor gets name, description, type and SQL, with Done saving them.

Since these screens are now drawn, this test moves into an account-screens test that goes through the UI. It types a password that is too short, clicks Save, and expects "Password must be at least 6 characters". It then types " secret7 ", checks that the message clears, saves, and expects exactly one PersonPasswordEntity row for p9 with the route leaving SaveRoute. The similar view-model-only tests in other files are removed as well.